The cache task is out of step with the types around it. It declares the parsed HLS playlist with an unclear type name, and on live-channel loads it still expects the older stream-candidates object and passes its session cookie onward. Live loads should hand the player the resolved play address (its URL and headers), and the playlist-refresh path should keep working against the named playlist model.

Right now the playlist-refresh case turns the body into bytes, runs `new w_2().parse(sourceUri, input)` and stores the result as `u_2`, then checks the generation under the session lock before applying it. In the live case, `target` is cast to `LiveModuleView`, `payload` to `LiveChannel` and `extra` to `StreamCandidates`. The result is dropped if `loadToken` or `channel` no longer match. Otherwise `model.setCandidates(retrieval, channel, candidates.sessionCookie, candidates.headers)` runs. The resolved address is now a `Record`, with `key` holding the URL and `headers` holding what to send. If whatever queues this task now puts a `Record` in `extra`, the old cast fails. So I'll cast to `Record` and pass `key` and `headers`. On the playlist side I'll type the result as `Manifest`, the abstract base of `MasterPlaylist` and `MediaPlaylist`, which `w_2.parse` probably returns now.

The token and channel identity check and the generation check under the lock stay exactly as they are. That way, results from a superseded load are still dropped. I still need to check two things: that every producer of this case actually stores a `Record` in `extra`, and that `setCandidates` treats its third argument as the play URL and not as a cookie. A test should post a `Record` and confirm `setCandidates` gets its `key` and `headers`. It should also confirm a stale token or a different channel never reaches `setCandidates`, and that a parsed master or media playlist is stored unchanged.